The fragment helper's view accessors are named getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. The names say nothing about what each returns: the title bar, the empty-state view or the loading-state view. Readers have to remember which number means which, and mix-ups are easy to make. Fragments such as this question-info screen should ask for these views by role, so the code says what it touches.

This fragment goes through getUIFragmentHelper() in four places. When question is null, refreshQuestionInfo calls getSecondaryWidget().showEmpty() and returns. When there is a title, the same method calls getPrimaryWidget().setRightIcon with R.drawable.icon_person_group_add, and the fragment is the click listener. onPreAction and addToGroup both call getTertiaryWidget().showLoading(). From how they are used, primary is the title bar, secondary is the empty state and tertiary is the loading state. The helper's accessors are being renamed to getTitleBarView, getEmptyStateView and getLoadingStateView. This file has to follow or it will not compile. The rename is purely mechanical: every call keeps the same arguments and conditions, so behaviour should not change.

I am not keeping the old names as deprecated aliases. The same sweep covers the other fragments, such as QuestionAnalyizeFragment, AssignWebListFragment, AssignPhotoKnowsFragment and HomeworkPreviewFragment, so leftover aliases would only keep the confusion alive. The comments in this file still say "secondary widget" and "tertiary loading widget", and they probably want the same wording update. The real check is a full build with no remaining callers of the old accessor names. Beyond that, a UI test could confirm that a null question still shows the empty view and that actions still show the loading view.